The Audio571582 screen mishandles two lifecycle cases. If the user leaves before the two background services connect, the screen should unbind both and bind them again on return, without leaking or losing connections. If Android restores the screen while it is fetching info for an asset track, the restored progress dialog should still end in the track's title and description once the playlist reloads.

I want two tests in this test class that pin down lifecycle behaviour. The first creates, starts and stops the activity before the services have answered. After the stop, Robolectric's shadow application should report two unbound service connections. After restart and resume it should report two bound ones. That proves the screen releases both connections on stop even though neither connected, and binds afresh on the way back. The test class needs a fresh AppServices for this, as the other tests here use. The sibling screens Audio571646 and Audio571637 get the same test, so the three behave alike.

The second test restores the activity from a Bundle holding a "GettingTrackInfo" AudioItem of type ASSET. It calls showDialog(3) the way Android re-shows a saved progress dialog before the playlist is back, runs the services, and expects an info dialog that reads "Chime / A one-second chime". The risk is that the fetch in progress, or its dialog, is dropped or shows nothing during restore. The activity code probably needs to keep the pending item and resume the fetch once the services and playlist are ready. I still need to check that part of the activity. The second test needs the android.os.Bundle import.